Paged goods selection hard-codes its page size as 10 in two places: the limit sent with each request and the "fewer than 10" check that ends load-more. The two can drift apart and cut paging short or leave it open wrongly. They should share one configured value.

Right now the request params put "limit" as the literal 10, and the response handler calls adapter.loadMoreEnd() when a non-empty page has fewer than 10 items or the page is empty. Otherwise it calls loadMoreComplete(). Only a comment ties the two numbers together. If someone changes one and not the other, a full page could be read as the last page, or a short page could keep asking for more. Constant.LIMIT already exists and is probably 10. Pointing both the request and the check at it keeps behaviour the same and removes the drift. I'll leave the precedence of && and || as it is, since that is how the condition works today.

The same literal-10 check sits in OrderFragment, DraftBoxAct and ShOrderFragment. ShOrderFragment already sends Constant.LIMIT as num. Those checks should move to the constant too, and the comments should be updated. A test should pin down three cases: a page of LIMIT items keeps load-more open, LIMIT−1 items ends it, and an empty page ends it.